The default analytics event sender still depends on the old networking classes and on the old game-info and host/module provider singletons, while the rest of the SDK is moving to a single SDK core object, separate host providers and a new HTTP layer. Move this sender onto the same sources so it builds against the new APIs and keeps reporting. The uploaded events must keep the same field names and the same kinds of values (app key, game package, game id, channel package, host version), posted to the same event endpoint in the same body shape.

Today `DefaultEventSender` fills each event from three old sources. `GameInfo.getInstance()` supplies the app key, the game package name and `getConfig().gameId`. `MetaModuleProvider.getInstance().getPackageName()` supplies `selfpackagename`, and `MetaHostProvider.getHost()` supplies the host app's version code and name. It then wraps the event in a one-entry map under `"log"` and sends it through `RequestSender.getSender(AppContext.getApplication(), 2).send(...)`. The body is an anonymous `RequestBody.getBody()` and the callback is `ResponseCallback.onSuccess`. The sibling classes `EventReporter`, `BaseEventSender` and `CommonParams` are being moved off these same classes, so this sender has to move with them, or it will be the only caller left on the old packages.

The mapping follows what the sibling files use. The app identity comes from `SdkCore.getInstance()`. `getAppId()` replaces the old app key getter, `getPackageName()` stays the game package, and `getInitConfig()` replaces `getConfig()`. Environment details come from `HostEnvironmentProvider.get()`, and `getChannelPackage()` is the counterpart of the old self package name, just as `CommonParams` now uses it for `selfPkgName`. Host version data comes from `HostAppProvider.get()`. For the transport, `HttpEngineFactory.create(application, 2)` replaces `RequestSender.getSender`, `request` replaces `send`, `getContent` replaces `getBody`, and `onResponse` replaces `onSuccess`. I keep the channel argument at 2, as this sender already uses, while `EventReporter` keeps its own 1.

I could route this sender through `getCommonParams()` in `BaseEventSender` to reuse its migrated lookups. I am choosing not to. The two differ today: the base class formats `gameid` from `getInitConfig().registry`, adds an `internal` flag, and uses `nullToEmpty`. `addAppFields` formats `gameid` from `gameId`, adds `selfpackagename`, and uses `emptyIfNull`. Folding them together would change which fields this sender emits, and this job is a move to the new sources, not a reshaping of the payload. So I only swap the data sources and leave every key, the empty-string helpers and the `NumberFormatUtils.format` call on `gameId` as they are.

I also have to watch the edge cases. Every string field goes through `StringUtils.emptyIfNull`, so null values from the new getters still become empty strings. `gameid` goes through `NumberFormatUtils.format`, so empty or absent ids follow that helper's rules as before. `appversioncode` is stored without conversion, as before, so its type is whatever `HostAppProvider.get().getVersionCode()` returns. I will check that this is still an int, so the JSON type does not change quietly. `getInitConfig()` is dereferenced directly for `gameId`, and `CommonParams` guards against a null config there. Whether `SdkCore` can hand back null before init is something I still need to check.

The success callback stays empty, which matches the current behaviour. I need to confirm the failure override further down still matches the new `ResponseCallback` method name, since only the success method is visibly renamed. Any other users of the old `net`, `game` and `callback2` classes in files I am not touching here will probably need the same treatment before those packages can go. `JsInterface` is already in progress.

A test should build an event with stubbed `SdkCore`, `HostEnvironmentProvider` and `HostAppProvider` values and check several things. `app_key`, `game_package`, `gameid`, `selfpackagename`, `appversioncode` and `appversionname` must carry those values, and null inputs must become empty strings. The request must go to `ServerConfig.getInstance().getEventUrl()` with `"POST"` and `RequestHeaders.getHeaders()`, using the engine created with 2. The body from `getContent()` must be a JSON object with the event under `"log"`.